The codebase wraps callbacks in many near-identical adapter classes that are split across packages (ErrorResumeFunction, FunctionBridge, FunctionWrapper, ConsumerAdapter, TransformerFunction and others). It is hard to tell which one to use. These should become a single shared wrapper so call sites stay consistent and easier to maintain.

In RecommendRepository the error-resume step for the store-recommend request wraps the mapped collection in ErrorResumeFunction(mapped, 7), imported from errors. It then passes the result to single.e_2 with mode 1. Other repositories do the same thing through FunctionBridge. Elsewhere, consumers and transformers go through ConsumerAdapter or TransformerFunction from yet other packages. All of them take a delegate plus an integer tag, and the tag probably selects behaviour. So I fold them into FunctionAdapter in com.elritix.data. Code in that package already uses it, for example in BookShelfRepository. Here that means dropping the errors import and constructing FunctionAdapter(mapped, 7) with no new import.

The tag numbers have to keep their meaning: 7 here, 5 in CoreStore, and 19, 24 and 28 for consumer roles. FunctionAdapter must therefore dispatch on the same values the old classes used. I still need to check that no tag collides with a different meaning across the old classes. Every other caller, including DispatchConsumer and the UI and SDK files, needs the same swap. A test should confirm that the tag-7 resume path still maps errors and that the tag-28 error handler still consumes Throwables.